Text files read back from the old external storage location sometimes come out corrupted. Characters that take more than one byte, such as accented letters or non-Latin scripts, turn into replacement symbols at seemingly random spots. The file's text should come back exactly as it was written.

Right now `readAllText` reads the file into a 1024-byte buffer. Each time, it turns the bytes just read into a String with `new String(buffer,0,n)` and appends that to a StringBuilder. The trouble is that a multi-byte character can straddle a buffer boundary. Each half then gets decoded on its own, and that yields garbage where the split fell. This is why the corruption looks random: it depends on where the 1024-byte chunks happen to fall.

The fix is to stop decoding chunk by chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `bytes.toString()`. That keeps the default charset the current code already uses, so files that read fine today decode the same way. Passing an explicit charset might be worth doing later, but it would change behaviour. The read loop, its `> 0` condition, and the exception handling stay as they are. A good test writes text full of multi-byte characters, long enough that one character crosses the 1024-byte mark, and asserts that it round-trips exactly.